The helper utilities have drifted: the same "is this activity still usable?" check exists under several names, and so do the scene-transition check, the pro check and the permission request. Callers cannot tell whether these variants behave the same. I want one consistent set of helpers that every caller uses, so the photo chooser, template list, crop screen and social screens all guard against a dead activity in the same way.

In the multi-photo chooser, the code that opens the next screen first bails out when `AppUtils.isDead(activity)` is true or the fragment is not resumed. It puts the "pro" extra on the intent only when `AppUtils.isProVersion` allows it. It uses `isSceneTransitionSupported()` to choose between a shared-element start on `imageStackView` and a plain start. In the gallery path it asks `PermissionUtils.checkAndRequest` for WRITE_EXTERNAL_STORAGE with request code 12. Elsewhere the same activity guard is spelled `isDestroyed` or `isActivityDestroyed`, and the transition check is also spelled `supportsTransitions`. That is the real problem: near-duplicates whose exact semantics I would have to audit one by one.

I am consolidating them into `AppUtils` and `PermissionUtils`. The names become `isFinishingOrDestroyed`, `isTransitionSupported`, `isProAvailable` and `PermissionUtils.ensurePermissions`, and every call site moves over, not just this file. The new guard's name says it covers finishing as well as destroyed. Some old variants (`isDestroyed`) may not have checked finishing, so those callers probably become slightly stricter. I need to confirm that is harmless in the ad listener and in crop-result handling. The guard must also return true for a null activity, since fragments can be detached when loaders or ad callbacks fire. The destroyed check needs API 17, which the existing `@TargetApi` annotations hint at, so it must degrade on older devices. Tests should pin down that null, finishing and destroyed activities all return true. They should also pin down that the transition check is false below the required API level, and that `ensurePermissions` returns false while a request is pending.